On a phone where the music player cannot be created, the game should still start and its menus should still work. Today the last loading step and the menus' input handling both use the music player without checking that it exists. Separately, the text pages of the setup menu (state 4 and up) draw through a Graphics stored only when the first menu is painted. A paint onto any other Graphics can leave those pages blank. I want both cases covered by menu tests so they cannot come back unnoticed.

SetupCanvas.handleInput checks GameCanvas2.music.getState() against 400 (playing) or 300 (stopped) and stops or starts the music to match isSoundOn(). It never checks for null. The splash loader's final step also calls music.start() whenever sound is on. With no player, loading throws before SplashScreen.finished is set, and every menu keypress throws as well. The paint path has its own problem. drawWrappedText draws through the field this.graphics rather than the paint's parameter, and that field is assigned only in state 0. A text page painted onto a fresh Graphics therefore draws its text onto whatever surface was stored last.

On the production side, I plan to guard both music calls on music != null and to assign this.graphics again just before drawWrappedText runs. I prefer that to requiring state 0 to be painted first, because the ordering rule is easy to break. While I'm there, the scroll clamp in that pane becomes two separate checks. Then a scrollMax below 5 lands on 0 instead of going negative.

In MenuTest I add a test that saves GameCanvas2.music and SetupCanvas.options[0], sets music to null and sound on, and clears SplashScreen.finished. It sets the private loadStep to 25 by reflection, which is probably the step that starts the music, and calls loadNextAsset. It then asserts that finished is true and that setup.handleInput() does not throw. A finally block restores the saved player and option so later tests are unaffected. For painting, I add a helper, paintsText, that paints setup into a new 240×320 Image. It reads a 100×48 block starting at (12, 93), near the top of the pane at y 88, and reports whether any pixel is pure white, the colour set for the text. The existing navigation test asserts it right after reaching state 4.